Many background worker threads call Looper.prepare() so that ToastUtil.showToast can run on them. They then sit in Looper.loop() forever, and each request leaks a thread. Workers should finish once their work is done, and toasts should still appear reliably when shown from a background thread.

Right now showToast creates the Toast on whatever thread calls it. Because of that, every worker that reports errors prepares a Looper and ends with Looper.loop() to keep the toast alive. Nothing ever quits that loop, so the threads never end. If I simply end the loop, any toast made on that thread loses its looper and may never show. The clean fix is to make showToast decide for itself. When Looper.myLooper() is not the main looper, it posts the same call to a Handler on the main looper, and the toast is built there. On the main thread it behaves as before, including the empty-content check and the centred gravity. To use them inside the Runnable, content and mContext have to become final.

With that in place, each worker can call Looper.myLooper().quit() right before its existing Looper.loop(). The loop then returns at once and the thread exits. I prefer this to deleting the prepare/loop pairs, because it is a small, uniform edit at every call site. A thread that never prepared a Looper also works, since myLooper() returns null and that is not the main looper. Quitting drops any messages still waiting in the worker's queue. Handlers built on those worker threads, if there are any, probably need checking. A test should call showToast from a plain thread with no Looper and confirm the toast appears and the thread terminates.